The fragment progress API uses numbered names: showProgress2, showProgress4, showProgress3 and hideProgress2. These say nothing about what differs between the variants, so callers have to look them up. Rename them so the API reads clearly, and keep every caller working the same way.

Today the base fragment has three show variants. showProgress2 shows the shared loading string. showProgress4 takes a message and calls showProgress3 with cancelable set to false. showProgress3 creates the dialog lazily and shows it. hideProgress2 hides the dialog and sets it back to null. The subclass base fragment overrides all of these except showProgress3 and routes them to the activity, and does nothing when detached. The numbers carry no meaning, and the variants differ only in their parameters. That makes them plain Java overloads of one showProgress, with hideProgress beside them. The activity methods the subclass calls already use those names. I'm renaming rather than adding aliases, so there is one spelling to use.

Every call site has to follow. That includes the cache clear here, the user-info fragments, the QR code, class and study screens, and ContactListLoader. Other files probably need the same look. The overrides must keep their signatures matching, or @Override will fail the build. Behaviour should not change: progress is still shown before the job and hidden on both outcomes.